In the main screen code, the account-suspension screen, the terms-update screen and the transport-mode feature go by opaque names such as "DordeFen", "RenmeRix" and "evdeRel". They appear in presenter methods, router calls, view methods, subjects, binding fields and the package that holds `TransportMode`. The screen states themselves are already called `ACCOUNT_SUSPENSION` and `TERMS_UPDATE`, so anyone reading or extending this code has to translate between two vocabularies. Please rename these features so their names say what they do. The app's behaviour must not change at all.

The main screen presenter already uses descriptive screen states. `showDordeFen()` pushes `ScreenType.ACCOUNT_SUSPENSION`, resets and hides the other sheets, and then calls `showDordeFenPanel()` on the view. `showRenmeRix()` pushes `ScreenType.TERMS_UPDATE` and calls `showRenmeRixPanel()`. The router-facing methods `openDordeFen`, `openRenmeRix`, `closeRenmeRix` and `observeCloseRenmeRixScreen` wrap these. `closeRenmeRixScreenSubject` carries the close event. The comments in this code already talk about "terms update" and "account suspension", so only the identifiers are out of step. I also can't tell from the name what "evdeRel" means as the package for `TransportMode`. Every mode-related class imports it from there.

There is no bug here, only a naming mismatch. It spreads across the presenter, the router interface, the view interface, the generated view binding and the layout classes. So I want one consistent rename: DordeFen becomes AccountSuspension, RenmeRix becomes TermsUpdate, and evdeRel becomes modeComparison. A lighter option would be to add clearer aliases or new wrapper methods next to the old names. That would leave two names for one thing, which is the problem I'm trying to remove. A full rename keeps each concept under a single name.

Inside the presenter, the renamed pieces are `showAccountSuspension`, `showTermsUpdate`, `openAccountSuspension`, `openTermsUpdate`, `closeTermsUpdate`, `observeCloseTermsUpdateScreen`, `closeTermsUpdateScreenSubject`, and the view calls `showAccountSuspensionPanel` and `showTermsUpdatePanel`. Callers have to follow. `BaseMainScreenPresenter.showUnsignedLegalDocumentsError` calls `openTermsUpdate`, and the restore-account dialog in `NormalRoutePresenter` calls `openAccountSuspension`. The binding fields become `accountSuspensionView`, `termsUpdateView` and `modeComparisonView`, typed with the renamed layout classes. That probably means the layout XML ids and the feature packages for those views must move as well, and I still need to check them. The router and view interfaces also need the matching signatures, since `override` will fail to compile otherwise.

`TransportMode` moves to the modeComparison model package as the same data class, with nullable `type` and `subType`. Its equality therefore still depends on both fields matching. The old copy must be deleted rather than left in place. Otherwise the analytics classes, the route models, the repositories and this presenter could end up importing two distinct types that don't compare equal. Every import of the old package has to be updated in the same pass, including the analytics tracker interface and its consent-checking implementation. Other unclear feature names, such as lantaTia or dalroBex, are outside this pass. I'd rather keep the change scoped than rename things whose meaning I haven't confirmed.

The behaviour-sensitive spots are the two places that close the terms update screen. `closeTermsUpdate` shows results and emits the close event only when `isResultsState()` holds; otherwise it goes to `showStart(false)`. The back handling for `ScreenType.TERMS_UPDATE` also emits only when in results state, and otherwise just collapses the sheet. Both must emit on the renamed subject and nowhere else, so that subscribers to `observeCloseTermsUpdateScreen` get exactly the same events as before. `onAccountSuspended` must still route to the suspension screen.

Tests should pin down that `openTermsUpdate` sets `TERMS_UPDATE` and shows the terms panel. They should check that `closeTermsUpdate` emits exactly once and shows results when the last state was results, and emits nothing and shows start otherwise. Back handling on `TERMS_UPDATE` needs the same two-branch check. `openAccountSuspension` and `onAccountSuspended` should both produce `ACCOUNT_SUSPENSION` and call `showAccountSuspensionPanel`. A compile of all modules is the main guard that no stale reference to the old names or package remains.